Several integration tests, including the import/export one and the content-service, engine, definition-admin and feature-job tests, wrap their event-scoped work in lambda expressions passed to `inEvent` and `Engine.runInEvent`. Lambdas are a problem for these test sources. The project's build and tooling expect them to stay within older language features, and the lambdas stop that. I want every one of these blocks written without lambdas, with exactly the same assertions, ordering and returned values. That way the suites build under the project's usual setup and keep checking importers, exporters and services as they do today.

Each test in this class does its work inside a Seam event by calling the helper `inEvent`, which takes a `Callable` and hands back whatever the call returns. Today every call site passes a lambda. Some are expression lambdas: the environment setup, the CSV content import whose `Map<String, Boolean>` result goes into `contentStatus`, and the image import. The rest are block lambdas that end in `return null` so they count as callables. The sibling tests do the same thing with `Engine.runInEvent` and `Runnable` lambdas. Lambdas are what I need to get rid of. I don't want to touch the helpers or what any test asserts.

The direct approach is to turn each lambda into an anonymous `Callable` with a `call()` that declares `throws Exception`. Lambda bodies are allowed to throw checked exceptions here because `Callable.call` does, and a lot of these bodies rely on that. The `SAXReader().read` call, the `doImport` calls and `doExport` all need it. For the `Runnable` sites in the other tests, an anonymous `Runnable` with `run()` matches what `Engine.runInEvent` already takes. I could change the helpers to take a small interface of their own, or collapse the repeated blocks into named methods. Both would reshape the tests, though, when all I need is a different spelling. Anonymous classes keep every body where it is now and keep the diff easy to check by eye.

The type arguments need care. Where the result gets used, the anonymous class has to carry the real type so that `inEvent` still infers it. That means `Callable<Map<String, Boolean>>` for `contentStatus`, `Callable<List<Relationship>>` and `Callable<String[]>` in the content-service test. Everywhere else `Callable<Object>` is enough. Two expression lambdas currently return their call's result implicitly: the environment creation and the image import. I'll keep returning it explicitly so nothing changes, even though the value gets thrown away. The block bodies keep their `return null`. I also need to add `java.util.concurrent.Callable` to the imports of each test that uses it.

Captured locals are an edge case. The definition round-trip test uses `dir` inside a callable, the index test uses `people`, and `definitionUid` uses both `uid` and `name`. None of these is declared `final`. Inside an anonymous class that works only if effectively-final capture is allowed. I need to check whether the target setup allows it, and if it doesn't, mark those locals `final`. The one-element `uid` arrays are written from inside a `Runnable`, which is fine because only the array's contents change. `this` doesn't come up: the bodies call static helpers like `component`, `environment`, `alice` and `album`, and those resolve the same way from an anonymous class.

Execution order and scoping stay exactly as they are. Each former lambda is still a separate `inEvent` call in the same sequence. So the export still happens in its own event before the cleanup-and-rename event, and the check still happens in a later event than the re-import. The static, synchronized `importDefinitions`, `importContent` and `importImages` guards keep their flags and keep doing their one-time setup. The assertion in the CSV test that `contentStatus` has a single `true` value depends on the typed callable returning the importer's map unchanged, and that's the main place where getting the type wrong would show up.

To confirm this, I'll first make sure the test sources compile with no lambdas left in them. Then every existing test in these classes should pass unchanged: definitions, image types, sources and words imported, CSV content under the root, the profile image stored under `imageFSDir` at 40 by 30, the definition export and re-import round trip, and social-data comments numbering between 1 and 9. No new assertion is needed, because the point is that these checks behave the same as before.